Today the Binder never signs the user on to chat. The chat layer exists, but nothing starts it when the program comes up or stops it on exit. That leaves the LAN chat dead, and an AOL/IM account configured in Settings does nothing. On startup, the user should appear on the LAN service under the full name from the Personal settings, or under the system login name if that field is blank. They should also sign on to AOL when the IM settings hold both a screen name and a password. On exit, whatever was started should be signed off cleanly.

Right now BinderProgram's setup path sets up help and sharing, then enables playback. Chat is never started. The exit path saves data, terminates packages and tears down the browser container, but never touches ChatManager's services. Sign-on is therefore simply missing. The natural place for it is right after initSharing, so that chat comes up only once the other services exist and before the UI actions are enabled.

The user's identity lives in the settings pages. I plan one small helper, readSetting, built on findPages with a page id and an XPath. It returns the trimmed text of the first match, or "" when findPages gives null or an empty list. That keeps the three lookups readable and treats a missing page the same as a blank field. The LAN name comes from the fullName element on data/Settings/User, falling back to the user.name system property when blank. The AOL screen name and password come from data/Settings/IM. I add AOL only when both are non-empty, since a partial entry cannot sign on and would only produce an error at startup. ChatService.init takes parallel arrays of types, user names, passwords and a fourth array whose role I still need to confirm. For LOCAL I pass null password and null fourth entry. For AOL I pass the password and null.

I keep the list of started types in a field so shutdown signs off exactly what was started. Exit guards on null, because exit can be reached before setup got as far as starting chat. I place the shutdown after terminatePackages and before the browser container is torn down. Packages may still talk to chat while they terminate, and signing off should not depend on the frame or the browser.

Testing AOL needs a peer. TocService has its host and port hard-coded, so I let toc.host and toc.port system properties override them. TocTester's host gets the same treatment, so an integration run can point the client at a local TocTester in server mode. TocTester should also print a raw client command when the factory returns no message, rather than "null". Also, seqnum++ in TocService grows past 16 bits, but FLAP sequence numbers are 16 bits. I should make it wrap with & 0xFFFF.

A test should pin down that, after Binder setup, LOCAL is running and its user name starts with user.name (allowing for a suffix the service may add). It should also check that with IM settings filled, the TOC service signs on to the tester, exchanges messages and sees a buddy.